The R class generated for androidx.coordinatorlayout does not reliably end up in the build. The first commit ships its own copy of that class with ids that cannot keep their values, and the pom excludes that copy from javac's sources by path. To stay clear of that exclusion, the generated replacement is currently written under a "built" subfolder whose location does not match its package. This is fragile. The generated class with the correct ids should always be compiled into target/classes, and the first commit's copy should stay out.

Today `writeLibraryRClasses` writes every library's R.java under the generated folder at the path that matches its package. The one exception is androidx.coordinatorlayout, which it writes as `built/R.java`. The comment explains that the pom's exclude for the first commit's androidx/coordinatorlayout/R.java would otherwise drop the generated one as well. That leaves a source file whose directory does not match its package. Whether it escapes the exclusion depends on how that pattern is written. I would rather not depend on either.

I'll write all R classes at their proper package path, with no special case in the writer. After writing, I'll take the packages named in a `COMPILED_HERE` list out of the generated tree and into a separate directory, `generated-sources/r-separate`. I'll then run the system Java compiler on them directly, with `-d` pointing at `target/classes`, and throw if it returns a non-zero status. Because the class never enters the compile plugin's sources, the pom exclusion can stay as it is and keep the first commit's copy out. An alternative would be to narrow the exclude pattern in the pom, but that would put knowledge of the generated layout in two places. The R class has only static nested classes with int fields, so it needs no classpath.

Some edge cases need handling. `Files.move` fails if the target already exists, so I'll delete the separate directory before each run. The class has to land in target/classes before the normal compile, and javac should create the package directories under `-d` itself, though I should confirm that when the directory is missing. A test should check two things after this step: that compiled androidx/coordinatorlayout R classes with the generated ids are present in target/classes, and that no coordinatorlayout R.java remains in the regular generated sources.